The speed fragment has a few spots that are hard to read. The "can't lock while riding" toast passes a bare 0 as its duration. The 9-element array that holds the compass rotation matrix is named `x`. The barometer listener stores its air-pressure reading in a variable called `degree`, which reads like an angle. Please clean these up so the code says what it means, without changing behaviour. Someone maintaining the compass and altitude logic should not have to decode these names.

Three readability problems sit in this fragment. In the reply handler for state 2, `Toast.makeText` gets a literal 0 for its duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. It just stops readers from guessing. The `isShow` logic around it stays the same.

The fragment keeps a field `float[] x = new float[9]`. It passes `x` to `SensorManager.getRotationMatrix` as the output rotation matrix, then to `SensorManager.getOrientation` to fill `values`. I'm renaming it `rotationMatrix`. That changes the field declaration and both call sites in `onSensorChanged`. The field is package-private, so something else in the package could reference `x`. I should search the project before renaming. If the search finds nothing, the rename is local. The `values`, `accelerometerValues` and `magneticFieldValues` fields stay as they are.

In `pressureListener`, `event.values[0]` comes from a pressure sensor, yet the local is called `degree`, probably copied from the compass code. I'm renaming it `pressure` in both the declaration and the `df.format(...)` argument. The altitude formula and the constants 44330000, 1013.25 and 5255.0 stay exactly as written. So do the stray `df.getRoundingMode()` call and the unused `hight` local. Changing those would be a behaviour change, which is outside this cleanup.

There is no new logic to test. The check is that the project builds and that compass rotation and the riding-state toast behave as before on a device.